Several picker screens build their SingleTextAdapter with a bare literal 1 as the third argument. Nothing at those call sites says what the 1 means, so readers can't tell which display mode they get. The call sites should state that mode by a readable name, and the rows must look exactly as they do today.

In this defeat-reason activity, the adapter is built as new SingleTextAdapter(this, data, 1). The same literal shows up in the competitor, consultant, data-dict, defeat-model, second-store, warehouse-store and to-shop-assign screens. The 1 appears to select the mode that hides the row arrow. That is probably right, but I should confirm it against the adapter's constructor before naming it. I want to refer to a named constant in com.project.baselibrary.AppConstant, called SINGLETEXTADAPTER_ARROW_HIDE_CODE, and it has to hold exactly 1 so that no screen's rendering changes.

I'm choosing a shared constant over an overloaded constructor or an enum. It touches only the call sites and leaves the adapter's signature alone. Each file needs the AppConstant import. One of the other activities already uses AppConstant but gets no new import there, so it probably imports it already. The comment about data being shared in place stays as it is. I don't expect a unit test here. A quick check that the picker rows still have no arrow covers it.